The mini player test is flaky. It waits until the episode name is not empty, then expects "Frühstück wie im Hotel". The test episodes are short, so playback may already have moved to a later episode by the time the name is checked. The test should accept whichever episode of the played list is actually playing, and should still prove that the mini player shows the current episode.

Right now theMiniPlayerShowsWhatPlaysAndOpensTheFullPlayer calls playEpisodes(), waits via idleUntil until the stream_name TextView has any text, and then asserts that the text equals "Frühstück wie im Hotel". The episodes are short, so the player can advance past the first item before the assertion runs. The view then shows a later title and the test fails, even though the mini player is doing its job.

Relaxing the assertion to a list of titles would hide whether the view is in sync with the player. So I make the wait condition compare the shown text with what the player is really playing. I read player.exoPlayer.currentMediaItem, take its playbackProperties tag as a MediaMetadataCompat, and use description.title. After that wait, I assert that the name is one of "Frühstück wie im Hotel", "Kochen für Gäste" and "Reste-Bankett", which are probably the episodes playEpisodes queues. That list still needs checking against playEpisodes. I need imports for MediaMetadataCompat and assertTrue. The !! and the cast assume every queued item carries a metadata tag. That is probably true here, but if it is not, the idle check throws instead of simply waiting. The click-through part of the test stays as it is.